The wallet balance screen binding, along with several sibling bindings, refers to its binding component and base-class methods through short, unclear names such as `f.m.c`, `l`, `i`, `n`, `c` and `g`. It is written against the standard data binding base class `ViewDataBinding`, but it does not use that library's API names. It should use the library's documented names for the component type, view mapping, binding execution, pending-binding checks, invalidation and rebind requests. It should also provide the variable and field-change hooks that the base class expects, so the bindings build and behave as normal data binding classes.

Right now `WalletBalanceBinding` takes an `f.m.c` as its binding component. It maps its 22 view slots through `ViewDataBinding.l` and hands the swipe layout and other views to `SwipeScreenBinding`. It then calls `i()` at the end of the private constructor. `i()` sets `mDirtyFlags` to 0x1 and calls `n()`. `c()` clears the flags, and `g()` reports whether any are set. These roles line up with `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`. The unclear names probably no longer match anything the base class exposes, so the overrides do not connect to the real lifecycle.

I am renaming each piece to its public counterpart rather than adding shims or adapter methods with the old names. Shims would keep two vocabularies alive, and the sibling bindings (`NativeAdBinding2`, `ImageTextItemBinding`, `AdListBinding2`, `FeedbackFormBinding`) need the same mechanical rewrite anyway. I am importing `androidx.databinding.DataBindingComponent` for both constructors. The layout declares no variables and observes no fields, so `setVariable` just returns true and `onFieldChange` returns false. I am not changing the slot mapping, the casts, the tag handling, or the dirty-flag values. Whether `Nullable` is already imported for the new `setVariable` signature still needs a look. I also need to check that `SwipeScreenBinding`'s constructor already accepts a `DataBindingComponent`.

A test should inflate the layout and bind it. Right after construction, `hasPendingBindings` should be true, because `invalidateAll` set the flag. After `executeBindings` it should be false. `rootLayout` should carry a null plain tag, and the root should hold the binding under `R.id.dataBinding`. The test should also pin down `setVariable` returning true for an arbitrary id and `onFieldChange` returning false.